The fading cover-style title bar only works on screens built on ExActivity. The guide detail screen, which is a fragment activity, needs the same look: content drawn under a translucent status bar on KitKat and newer, with the title bar fading in over the cover image.

CoverTitleWidget calls activity.setStatusBarTranslucent(true, false) on an ExActivity. ExFragmentActivity has no equivalent, so a fragment-based screen like GuideJnDetailActivity cannot ask for a translucent status bar. I will give ExFragmentActivity the same public method with the same signature, so a second CoverTitleWidget constructor can call it the same way. It sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION on the window only when SDK_INT >= KITKAT, because those flags do not exist before API 19. A small private setWindowFlag helper adds or clears a flag based on a boolean. That way passing false actually turns the flag off again instead of leaving it in place.

I am not pulling this into a shared base class. The two activities extend different framework classes, so a short copy is simpler. The widget will need a constructor for ExFragmentActivity that uses qa_bg_title_bar_main as its colour, and GuideJnDetailActivity.initTitleView has to create it. A test should check that on API 19 and above the flags are set and cleared to match the two arguments, and that below 19 nothing is touched.